ProviderPairFactory still assumes ProductMapper is built from a ChoiceMapper2 and a ToppingMapper. ProductMapper's constructor now takes a ChoiceCacheMapper and a ToppingMapper2, so the factory's types no longer match, and wiring a ProductMapper through it breaks. The factory should take providers of the current dependency types and hand them to ProductMapper in the constructor's order, so the mapper graph builds again.

The factory holds two providers, firstProvider and secondProvider. Its get() reads both and forwards them to the static newInstance, which calls new ProductMapper(choiceMapper, toppingMapper). The field types, the constructor and create() parameters, and newInstance's signature are all declared as ChoiceMapper2 and ToppingMapper. Since ProductMapper now wants ChoiceCacheMapper and ToppingMapper2, this is a type mismatch, not a logic bug. Several sibling factories are being retyped the same way, such as ModelFactory4 moving to BreaksRepoImpl and AuthorizationRepository. So I'll just retype the fields and signatures and leave the structure alone. An adapter that turns the old mappers into the new ones would keep callers stable but would hide the real dependency from the graph.

Order matters. The Javadoc says newInstance's arguments must match the ProductMapper constructor, so the choice mapper stays first and the topping mapper second. Callers of create() and newInstance that still pass ChoiceMapper2 or ToppingMapper probably need updating, along with whatever module binds these providers. A test should check that get() calls each provider once per call, builds a fresh ProductMapper from those values in that order, and that newInstance works without touching any provider.